The grid-selection callback calls its second argument `xmlId`. The value is really a layout's position index from `getIndex()`, not an XML resource id, so the name misleads anyone wiring up a listener. The parameter should carry a name that matches its meaning, used the same way everywhere, with no change in behaviour.

When a grid cell is picked, the delegate works out a type: 0 for a `TemplateItem` and 1 for a `PhotoItem`. It also takes that item's `getIndex()` and passes both to `onGridSelected(type, xmlId)`. The fragment then finds the matching `PuzzleItem` by comparing `getIndex()` against that value, together with the template-or-not check. Nothing here is an XML id, so I want to rename the value to `layoutIndex` in the listener interface, its Javadoc, the delegate, the delegate's comment and the fragment handler. The fragment already calls `item.getIndex()` on a plain `PuzzleItem`, so the method is probably declared on the base type. That makes the `TemplateItem` and `PhotoItem` casts in the delegate redundant, and I can call `entity.getIndex()` directly. The `instanceof` checks still have to stay because they decide the type value and whether the index is passed at all.

Other implementers of `OnGridSelectListener` still need a look so their parameter names stay consistent. A test should confirm three things: a `TemplateItem` still reports type 0 with its index, a `PhotoItem` still reports type 1 with its index, and the fragment still selects the same layout as before.